When the budget items and contractors lists are opened from the directories menu, they are started with a bare magic request code. The caller cannot clearly tell that these screens should trigger a data refresh on return. These launches should use the same named request code as the rest of the app, so that returning from them reliably refreshes the data.

Today `listBudgetItems` and `listContractors` build an Intent for `NamedObjectsActivity` with the right `className` and then call `startActivityForResult` with the literal 1. Whatever handles the result in the calling activity has to match that literal. That is fragile and unreadable. If the result handler keys on a named code, these two screens probably fall through and the data does not refresh after edits. The neighbouring helpers, such as `listProjects` and `listUnits`, presumably start the same activity in a similar way, so they need a look for consistency.

I'll pass `ActivityRequestCodes.REQUEST_REFRESH_DATA` instead of 1. A shared constant keeps the request and result sides in sync, which a local constant in this class would not. I still need to confirm that the constant exists, and that the `onActivityResult` handlers check for it rather than 1. Otherwise the refresh silently stops. A test should pin down that finishing either list returns to the caller with that request code and causes a data reload.